Resuming a torrent currently rewrites its peer-exchange flag from the global PEX setting, silently overriding whatever that torrent already had. Resume should only stop the session queue from pausing or resuming the torrent on its own, and leave its other flags alone. The completion check near it also calls a method whose name is unclear and should read plainly.

Today the resume path reads handle.flags() and clears AUTO_MANAGED so the session queue leaves the torrent alone. It then sets or clears DISABLE_PEX based on AppUtils.getSettings(context).isPexEnabled() before calling AppUtils.setFlags with the old and expected flags. That second step ties a per-torrent option to a global preference every time the torrent resumes. I drop it, so the expected flags differ from the old ones only in AUTO_MANAGED. PEX is probably decided somewhere else, such as when the torrent is added, and that needs a look. I still want the AUTO_MANAGED clear and the handle.resume() call as they are.

In the later branch, the check guarded by !resetPeers calls a torrent method with an unclear name. I switch it to isComplete(), but I need to confirm the torrent class has that method with the same meaning, so that a complete torrent still has its progress set to 0f and returns early. Several callers in other files are being moved to clearer names in the same way. Tests should pin three things. Resuming clears AUTO_MANAGED. It leaves the DISABLE_PEX bit untouched whatever the PEX setting is. With resetPeers false and a complete torrent, progress becomes 0 and the method returns.